`kthPosition(k)` in `QueueArray` treats any k below the backing array's length as a possible position. For k past the last queued element it relies on the walk to return null. That breaks down in cases like swapping in a larger array with `setTheArray`, where the queue still holds one element. Any k that is not below the number of stored elements should return null, so callers never get a slot outside the queue.

Right now the guard in `kthPosition` rejects k only when it is negative or at least `theArray.length`, which is the capacity. For k from size up to capacity, it trusts the walk from `first` to notice it hits `last` with steps still to go. That holds in the documented example (first=2, last=4, length 6, k=3). But capacity is the wrong quantity. After `setTheArray` installs a 10-slot array while size stays 1, k=1 passes the guard, and whether the walk still stops correctly depends on where `first` and `last` sit in the new array. That probably isn't dependable. The number of elements is what defines a valid position, so I'll compare k against `this.size`.

I'll keep the walk's own end check as a second line of defence rather than remove it. An empty queue now returns null for every k, and k equal to size is rejected. The javadoc and the test comments that say "capacity" need to say "size". In the wrapped case the reason for null becomes "3 equals the size" rather than the walk running out. I'll also add a test: right after `setTheArray` grows the array to 10 with one element queued, `kthPosition(1)` must be null.